In mapDrawDetails, the check for whether a draw has any number in the SPECIAL state is written out twice: once inside hasSpecialNumber and again, negated, for isLottoAnnuity. Compute it once and share it, so the two conditions cannot drift apart. Mapped output stays the same.

Right now mapDrawDetails scans draw.numbers twice for DrawNumberState.SPECIAL. The first scan is inside hasSpecialNumber, combined with game == OpapGame.LOTTO. The second is negated to produce isLottoAnnuity. Both ask the same question about the draw. If someone later changes one predicate, say to recognise another state, the prize header choice and the annuity flag could quietly disagree. I'll hoist the scan into a single local value, hasSpecial. hasSpecialNumber then becomes game == LOTTO && hasSpecial, and isLottoAnnuity becomes !hasSpecial.

isLottoAnnuity does not check the game type today, and keeping that is the point, so I won't fold the LOTTO check into the shared value. The result is the same because any() has no side effects and the list is not changed in between. The prizeHeader branches and the SUPER3 case are untouched. A test should check that header choice and isLottoAnnuity are unchanged for a LOTTO draw with and without a special number, and for a non-LOTTO game that has one.